In the permission reason dialog binding, the fields point at the wrong views. titleView holds the content text and confirmView holds the title. The names confirm and cancel also do not match the layout's second title and content. Callers filling the views by name fill the wrong ones.

PermissionReasonDialogBinding declares titleView, reasonView, confirmView and cancelView, and its constructor takes them in that order. The PermissionDialogBinding subclass passes bindings[2], [4], [1], [3], which its own comment describes as content, content2, title, title2. So titleView gets the content view and confirmView gets the title. The layout has no confirm or cancel controls at all, only a second title and a second content text. I could just reorder the subclass arguments, but then confirmView and cancelView would still be names for text views that are really the second title and second reason. A caller could easily wire click handling to them.

I am renaming the last two fields and constructor parameters to secondTitleView and secondReasonView, and updating the class comment. The subclass then passes bindings[1] through [4] in slot order. Every caller that used confirmView or cancelView needs a look, since those names go away. Any caller that worked around the swapped mapping would now set the wrong text. A test should inflate the dialog and check that each field refers to the view with the matching id.